Activities name their page-statistics accessor inconsistently. Some call getDelegate(), others getPageTracker() or getStatPage(), and the same mismatch shows up in the title bar, loading view and logger APIs. The calls should be unified on one set of names so that pages are set up the same way everywhere.

Today MainActivity sets its page name through getDelegate().setPageName("主页") and imports Logger from the common.log package. Other activities reach the same page-stat object as getPageTracker() or getStatPage(). The loading view, title bar and date formatter also have competing method names, such as bind versus setup, setTitleRes and setTitleText versus setTitle, and format versus formatDate. This probably comes from parallel helpers that were never reconciled.

I am settling on getPageStat() for page naming and on the common.logging package for Logger. In this file that means switching the page-name call and the Logger import. LogWriter stays in common.log, so only the Logger import moves. The page name "主页" and the push-intent handling below it stay as they are. Still to check: that DelegateActivity, which AbsTabActivity probably extends, actually exposes getPageStat(). The old accessors and the old Logger location also need to go away everywhere, not just here. A build is the main test. Beyond that, I would confirm that each page still reports the same name string.